Deleting a single solve from the history screen has to keep working after the record store and list adapters are reworked. The long-press delete should remove the solve from storage and from the list, refresh the count/best/mean header, and confirm with a success toast.

Today the delete listener calls recordLoader.deleteRecord with the start time of the SolveRecord at position - 1, removes that entry from owner.host.records, hands the list back through recordAdapter.setData, refreshes the header and shows "删除成功". The offset is there because the list has a non-selectable header view, so list positions run one ahead of records. The record store is being reshaped around named deletes, and clearing by type already becomes deleteByType. Deleting one solve keyed by its start time therefore becomes deleteByCreateTime. Several list adapters are also moving to updateData, so setData goes away.

I only rename the two calls. The order and the index arithmetic stay as they are. Storage is deleted first, then the same position - 1 removes the in-memory entry, so the two cannot drift apart. I keep deleting by start time rather than by some row id, because the record is keyed that way here. Two things still need a look: whether two solves can share a start time, and whether deleteByCreateTime matches on exactly the value getStartTime returns. A test should long-press the first row and check three things: the matching stored row is gone, the list shrinks by one, and the header count drops.